Tidy up several spots in MainActivity that read awkwardly without changing what the app does. Integer values are boxed by hand where Java does it automatically. A local variable just re-copies the random field. A cast of null to Point sits on a call that needs no cast. A history-loading variable carries a confusing "Extra" name. A comment refers to a method as a() instead of its real name, setTintColor. The aim is code that is easier to read and maintain, with identical behavior.

The number generator checks `history.contains(Integer.valueOf(number))` and records with `history.add(Integer.valueOf(number))`. Autoboxing produces the same Integer in both places, so the explicit calls are noise. If `history` is a List<Integer>, boxing here is still just style. Passing a raw int to `contains` is fine. Passing a raw int to `add` still picks `add(E)`, because `add(int, E)` needs two arguments. So plain `number` is equivalent in both calls. In `pickDistinctIndices`, the local `Random random = this.random` only shadows the field. Removing it makes `random.nextInt` resolve to the same field.

The call `generateNumber((Point) null)` has a cast, which suggests an overload once needed disambiguation. I should check that only one `generateNumber` takes a single reference parameter. If so, a bare `null` compiles to the same call. If not, the cast has to stay. When history is restored from preferences, `historyExtraStr` becomes `historyStr`, and I iterate `split(", ")` directly instead of through a temporary array. The separator still matches what generateNumber writes, and an empty or missing string is still skipped by `TextUtils.isEmpty`. The gradient comment names a(), but the call beneath it is `segmentedGroup.setTintColor(Color.WHITE, ...)`, so the comment should say setTintColor.

None of this should change behavior, so existing tests should still pass. Three things are worth pinning down. Repeat-free generation still never yields a number already in history. History saved as a ", "-separated string restores to the same values. Starting with no saved state still triggers generateNumber.